Content storage currently goes through the project's own storage classes, InsertAdapter and LocalDatabase, instead of the standard AndroidX Room types. The goal is for the category and video tables to be written, queried and cleared through Room's RoomDatabase and EntityInsertionAdapter. The network callbacks and the ContentDao test should use those types directly. Behaviour must not change: replace-on-same-id inserts, enabled-only and newest-first video queries per category, and clearing each table.

Right now ContentDao exposes untyped fields. `first` is the database and `second` and `third` are the category and video insert adapters. Callers cast them to storage.LocalDatabase and storage.InsertAdapter. TaggedCallback and VideoListCallback run `checkThread()` first. Then each opens a transaction, inserts through the adapter, marks it successful and ends it in a finally block. With the move to Room, these casts become RoomDatabase and EntityInsertionAdapter, and the thread check becomes `assertNotSuspendingTransaction()`. I'm keeping the field-cast style rather than reshaping ContentDao into typed accessors. That keeps the move to a type swap and leaves the transaction structure and the finally-guarded `endTransaction` untouched.

The test gets the same treatment. Only the import, the type of `videos` and the three casts change to EntityInsertionAdapter. Its scenario stays as it is and still pins down the behaviour I care about. Re-inserting video id 1 must replace the earlier row, and the query for category 1 must list only enabled videos, newest first. Inserting category 1 a second time as "Dance" must overwrite "Love". Clearing must empty each table. If Room's adapter is built with a plain insert rather than replace, the renamed rows would fail, so that conflict strategy is what I'll check in ContentDao's setup. The other ContentDao users, probably including VideoViewModel, still need a look for leftover storage imports.